When an episode screen restores a saved playback position, the seek bar often shows the wrong place. If the stored position is larger than the bar's current maximum, for example before the track's duration is known, the thumb is clamped. Restored progress should show correctly.

In this activity there are two places where a stored position is read back from audioCacheService.getProgress. One reads it for the current item's uri, the other for a given url. In both, a positive value goes straight into seekBar.setProgress, and the formatted time goes into setCurrentTime. Android's SeekBar clamps progress to getMax(). If the max has not yet been set to the track's duration, probably because playback has not started, the thumb sits at the end or at the wrong spot. Meanwhile the time text shows the real position, so the two disagree.

The fix I want is to raise the max to at least the stored position before calling setProgress, using Math.max so that a larger duration already set is never shrunk. I won't set the max to the duration here, because that may not be known yet. The zero and non-positive branches stay as they are. The same pattern repeats in the other episode activities and needs the same fix. A test should restore a position above the initial max and check that getProgress equals that position.